The member list requests still call the service by the old names getMemberList and searchMemberList. The API service's methods are being renamed across the app so they match the backend's operation names. The member list calls must follow that renaming, or the build breaks and the code stays out of step with the backend.

MemberListApi builds a map with pageNum and pageSize, plus searchName for searches. It passes that map to getMemberList or searchMemberList on the API service and then runs it through ApiClient.execute with the callback. The service interface is being aligned with the backend's naming. Many callers move together, for example getOrderList to queryOrderList and submitFeedback to addFeedback, and MemberListModel makes the same member-list change. So both calls here go to queryMembers and querySpecifiedMembers. The parameters, the callback and the paging logic stay as they are.

I keep the change to a plain rename at the call sites and do not add a wrapper or an alias. Keeping the old names would leave two vocabularies for the same endpoints. I still need to check that the service interface declares queryMembers and querySpecifiedMembers with the same parameter and return types, and that nothing else still calls the old names. A compile check is the main proof. A light test could confirm that each method sends the expected map, including searchName only for the search variant.